Property reads and writes over WebDAV fail against servers that require a Content-Length on request bodies. When we read properties, set properties, or create a folder with properties, the PROPFIND and PROPPATCH requests go out with their XML body chunked and no length announced, and such servers reject them. These calls should send a properly sized body so they work against any server. Reading properties should return the values as plain strings, and a new folder's properties should be set in the namespace the caller gives. The status code and message should still be recorded as for other operations.

Today `getProperties` builds a vector of `PropertyName`s and hands it to `WebdavResource.propfindMethod`, collecting whatever objects come back. `setProperties` fills a `Hashtable` of name to value and calls `proppatchMethod` with it. `doMkcol` runs `mkcolMethod` and then, while that keeps succeeding, sends one `proppatchMethod` per property with a `PropertyName` in the caller's namespace. All of these let Slide build and send the request. Each call ends in `done`, which probably records the outcome and closes the resource.

The cause lies in how Slide 2.1 sends bodies. Only under httpclient 2 does it set the Content-Length of an XML body. Under the httpclient we run, it sends the body chunked and unannounced, so PROPFIND and PROPPATCH are the requests that break. MKCOL, DELETE and the file transfers don't carry such a body, so I leave them alone.

I can't fix this through the `WebdavResource` convenience methods, because they build their method objects internally and give me no hook. So I build the methods myself. That means a `PropFindMethod` at `DepthSupport.DEPTH_0` over the property names, and a `PropPatchMethod` filled through `addPropertyToSet`. In each one I override `addRequestHeaders`: it calls super, then sets "Content-Length" from `getRequestContentLength()`. I considered a shared subclass, but the two methods are separate classes with no subclass in common, so a small anonymous override in each is simplest. A private `execute` runs a method through `r.getSessionInstance(r.getHttpURL()).executeMethod(m)` and stores `mStatusCode` and `mStatusMessage`, so callers still see the status as they do elsewhere. A comment on `execute` explains why this route exists, so nobody folds it back into the convenience calls.

Reading results changes too. Rather than the enumeration Slide used to hand back, I read `m.getResponseProperties(r.getPath())` and turn each `Property` into `getPropertyAsString()`. The values become a `Vector<String>`. Callers of `getProperties` that relied on the old element type still need a look. Setting properties needs a namespace and prefix. The public `setProperties` keeps its signature and passes "DAV:", which is probably what the `Hashtable` form used before. A private overload takes the namespace and uses the prefix "P". Success is any status from 200 up to but not including 300, which covers the 207 multistatus a PROPPATCH returns.

`doMkcol` then reuses that overload. It runs MKCOL through `done`, and only if that succeeds and `names` is not null does it call `setProperties` with the caller's namespace. When `names` is null it returns the MKCOL result unchanged. This sends all properties in one PROPPATCH instead of one request each. The cost is a second `open` on the same URL, because `done` has already closed the first resource. In `getProperties` and `setProperties` I close the resource directly, since `execute` has already recorded the status.

A test should capture the raw PROPFIND and PROPPATCH requests. It should check that each carries a Content-Length equal to its body's size and is not sent chunked. It should also check that `getProperties` returns string values for a depth-0 request, and that `setProperties` puts its values under "DAV:". For `doMkcol`, it should check that a successful MKCOL with names leads to a single PROPPATCH in the given namespace. It should also cover the two cases where no PROPPATCH is sent: a null `names`, and a failed MKCOL. Finally it should check that the status code and message after each call match the server's response.